Pressing a key twice on the splash screen, or pressing one just as the splash timer fires, can crash the app before the main menu appears. Any extra key presses or timer ticks should be ignored, so the menu shows exactly once.

`SplashCanvas.advance()` runs from two places: a key press on the UI thread and the timer task on the timer thread. It clears the first remaining image, and a new `DRAW_PERIOD` timer is set only if another image follows. After the last image it sets `images` to null and calls `midlet.init()` and `checkScreenSize()`. A second call after that reads `images.length` on null and throws. Also, the running timer is cancelled each time an image is cleared, but `Timer.cancel()` does not stop a task that is already running, so that task can still call `advance()` again. Two concurrent calls can also interleave over the array.

I'll make `advance()` synchronized so the two threads take turns. It returns early when `images` is null, and it cancels the timer before starting the app, so `init` runs once. A null guard alone would still leave a race between threads, so the lock is needed too. The test should press a key twice on the splash screen and still expect the Form with Help, Info and Play commands.